In the project list, tapping an unreviewed row opens the detail screen by passing a bare 1002 as the "tag". Nothing at the call site says what 1002 means, and it can drift out of step with the value the form activity expects. The code should use the form activity's shared named tag for the detail view, with the same behaviour as today.

In ProjectListFragment, the branch for unreviewed items builds a bundle with "tag" set to the literal 1002 and adds save_state. It adds flow_id and isMulti only when the row's flow_id is non-empty. The comment above the branch explains that tag 1002 routes to ProjectDetailActivity. The only thing that ties that number to the receiving screen is the comment and a shared assumption.

FormActivity already defines TAG_DETAIL for this purpose, so I import com.rallanix.base.FormActivity and pass FormActivity.TAG_DETAIL. I don't define a local constant, because a second copy could drift away from the first. I still need to confirm that TAG_DETAIL equals 1002. Otherwise navigation changes silently. Other call sites that still use the raw 1002 are worth a look, as is whether the comment should mention the constant. The save_state, flow_id and isMulti handling stays as it is. A test should check that tapping an unreviewed row still puts the same tag value in the bundle and opens the detail screen.